On the home screen, the hot-goods module and the "猜你想要" (guess you like) module do not draw their first row correctly. The adapter hands the goods and like helpers the size of the module's array where they expect a row position, so the first goods pair and the module title do not come out right. The ad type constant also holds "mb_ad", which does not follow the "module_" naming the other types use, and probably not what the feed sends. Both home adapters should bind row 0 of these modules and agree on the ad type string.

In HomeLabsAdapter, the MB_HOT_GOODS_TYPE case calls showGoodsView.setData with the module's array, the holder, array.size() and the bean. The MB_LIKE_TYPE case calls showLikeView.setData with the array, array.size(), the holder and the bean. When the module or its array is missing, both cases already pass null and 0. That third or second argument is a row position, not a count. Row 0 is the first goods pair together with the title. Passing the size asks the helper for a row just past the end of the data. At best that draws the wrong block. At worst it reads outside the list. The null branch passing 0 points the same way: 0 is the intended row.

My fix is to pass 0 in the non-null branches as well. These modules bind as a single row, so row 0 is always the right one. I am not changing the helpers' signatures, because other callers probably rely on the position parameter. I am also leaving the argument order as it is, even though ShowGoodsViewHelper and HomeLikeViewHelper put the holder in different places. I will reword the comments above both cases so they say "row 0" instead of "a count of 0".

MB_AD in HomeLabsAdapter and in HomesAdapter changes from "mb_ad" to "module_ad" so that both adapters agree and match the other module_ type strings. Neither adapter has a branch for MB_AD in getItemViewType. In HomeLabsAdapter the comment says such rows resolve to -1, and in HomesAdapter they fall into the default slide type. So the rename by itself does not change how these rows are laid out. The HomesAdapter comment that uses "mb_ad" as its example needs the new string. I should check whether anything else compares against the old literal.

A test should bind a hot-goods row and a like row whose array holds several items, and check that each helper receives position 0 and not the item count. It should also check that a missing module or a missing array still produces (null, 0) with the bean passed through. Finally, it should assert that MB_AD equals "module_ad" in both adapters.